The download-select grid's button binder implements an interface named `w` from the support widget package and overrides a method called `a`. Both names are opaque. It should implement the support library's cursor-adapter view binder contract under its real, readable names, consistent with the other binders in the app.

Today SelectButtonBinder imports `android.support.v4.widget.w` and implements it through a method `a(View, Cursor, int)`. For each cell it reads the row position and the "name" column and styles the section button. Per its doc comment it always returns true, so the default binding never runs. The method names say nothing about the contract, so the binder is hard to follow. It only works while the support library's types keep those short names. The other binders and DownloadSectionActivity are moving to `SimpleCursorAdapter.ViewBinder`, `setViewValue`, `setViewBinder`, `swapCursor` and `getCursor`, and this class has to match them or it stops compiling.

I change only the import, the implemented interface and the method name. The signature and body stay as they are, so the always-true behaviour is kept. Whatever attaches this binder in DownloadSelectActivity probably calls `a(...)` on the adapter and needs a look for `setViewBinder`. A quick check is to confirm the grid still shows the same button styling.